On the discount reward dialog, the "take it twice over" tap (kind 28) grants the doubled reward and closes the dialog straight away. The doubled reward should instead be earned by watching a rewarded ad to its end. The dialog should close when the ad closes, and the double claim should happen only if the ad actually rewards.

Today, case 28 in SharedClickListener casts its owner to DiscountRewardDialog. It calls dialogListener.onClaim(2) if a listener is set, then dismissAllowingStateLoss(). Nothing stands between the tap and the doubled reward. I want the tap to request a rewarded ad on the dialog's activity. Only the ad's onRewarded callback should call onClaim(2), and onAdClosed should dismiss the dialog. Splitting it this way means a player who closes the ad early gets nothing but still sees the dialog go away. The widget reward dialog follows the same pattern for its "ad" reward, so the two stay consistent. I'll update the class comment to say the double reward comes after a rewarded ad.

There is a lifecycle concern. The widget dialog keeps its ad manager and destroys it in onDestroyView. Here the AdManager instance is created inline and never destroyed. Whether that leaks, or calls back after the dialog is gone, still needs a look. A test through the lucky draw should pin down two things: the doubled grant happens only after the ad reward fires, and the dialog dismisses on ad close.